Several test classes in sub-packages each build list rows by calling list.getAdapter().getView(position, null, list) themselves, and some also keep private text-reading helpers. This duplicates logic that the package-private test helper in the top-level test package already provides. The feature tests should share one way of reading rows and texts, so each test file stays short and consistent.

FanzoneTest inflates rows inline in two places. One is the post-text check on R.id.facebook_feed_description. The other is the tap helper, which passes the inflated view to performItemClick. StartingXVTest keeps its own private row and text helpers, and LiveTweetsTest inlines the same getView-and-cast chain. The Tabs class in the aucklandblues test package already has row(AbsListView, int) and text(View, int), and they do exactly this. But Tabs and its methods are package-private, so tests in livetweets, team and fanzone packages cannot reach them. That is the real cause of the copies.

I'll make Tabs and its static methods public rather than move helpers around. Then each test imports Tabs and calls Tabs.row, StartingXVTest and LiveTweetsTest also call Tabs.text, and the private copies in StartingXVTest and the now-unused TextView imports go away. FanzoneTest still casts to TextView and trims the text, so it keeps that import. Behaviour should not change: row still calls getView with a null convertView. The existing assertions on counts, post texts, header rows and started intents should still pass unchanged and serve as the check.